The friend service reaches outside the SDK for basic things. It reports parameter errors through a helper from an unrelated androidx package with an unclear name, and it reads the signed-in account from a separate account-info holder. It also logs through a low-level log implementation and takes "now" from a reporting class. These dependencies are fragile and hard to follow. I want the friend service to rely only on the SDK's own core account, logging and time facilities. Callers must see exactly the same error codes and messages, and requests, cache and database behaviour must stay as they are.

The friend service validates its input before any request is made. An empty accountId, adding or deleting yourself, and an application that names neither side as the current account each end the call with V2NIM_ERROR_CODE_INVALID_PARAMETER. For several of these checks the error goes through `e_2.j(prefix, accountId, holder, code)`, a helper imported from `androidx.appcompat.widget` whose purpose the name does not make clear. The current account comes from `com.netease.nimlib.SdkAccountInfo.getAccount()`, even though the same class already asks `NimCore` whether server applications are in use. Warnings go through `NimLog.f` and the getUserList failure through `NimLog.e`. The clear-all request takes its timestamp from `ReportInfo.currentTime()`.

The cause is scattered dependencies rather than wrong behaviour. The new `BaseService` already decides availability by calling `NimCore.getAccount()`. `MsgDBHelper` and `FriendCache` key their storage by `NimCore.getAccount()` as well. Reading the account from a different source here risks the validation and the storage disagreeing about who "self" is. For that reason I am moving every account lookup in this class to `NimCore.getAccount()`. That covers the self checks, the either-side checks and the swap in setAddApplicationReadEx, plus the account passed to `clearAddFriendSystemMessages` and the choice of fromAccountId in local delete.

To report errors I build the holder inline: `createHolder().error(code, prefix + accountId).deliver()`. I could write another small static helper to replace `e_2.j`. But the holder already has the error-and-deliver chain, and an inline call makes the exact message visible where the check sits. The concatenation has to match what callers see today. That includes a null accountId producing "accountId isEmpty: null", so I keep the prefix text exactly as it is, trailing space and all. Logging moves to `NimApiLogger`. I map `NimLog.f` to warn, since every use sits next to a parameter rejection, and `NimLog.e` to error. The tag "V2NIMFriendServiceRemote" and the message strings stay the same.

For the timestamp I use `CallbackUtils.now()`, which the class already imports. I still need to confirm that it returns wall-clock milliseconds like the old source. `FriendCache.clearApplicationsBefore` compares against application timestamps with `<=`, and `MsgDBHelper` deletes rows with `time <= ?`, so a different clock base would clear the wrong set. I also drop the now-unused androidx import and the old `NimLog` import. The project should compile without either dependency, so any other user of `e_2` or `SdkAccountInfo` needs a look.

Edge cases to watch: `BaseService.checkAvailable` rejects a null account, so a check that runs after it compares against a real account. The self comparison in the add-friend path uses `TextUtils.equals`, and the one before params in the later method uses `Objects.equals`. Both behave the same for non-null strings. The order of checks must not move. Add checks empty, then null params, then self. Delete checks empty, then self, and lets null params fall back to defaults. A timestamp of zero or below is still rejected in server mode.

Tests should pin the observable contract. An empty accountId and a self accountId each deliver INVALID_PARAMETER with the exact message text, and no request is sent. deleteAddApplication rejects an application where neither side is the current account. Local clear removes only the current account's add-friend system messages. The server clear sends a positive current timestamp and trims the cache with that same value and type. A getUserList failure still yields FALSE without passing the error on.